In the location picker list, a row whose province, city or county name is empty keeps whatever text its view showed before. Because RecyclerView recycles views, such a row can display another location's name. An empty name should produce a blank row at every level, so the list never shows misleading leftover text.

In onBindViewHolder in LocationAdapter, each level (province at level 1, city at level 2, county otherwise) casts the item and calls setText on the holder's name view only when TextUtils.isEmpty reports a non-empty name. When the name is empty, nothing is written, and the comment even says the view's text stays unchanged. With recycled holders, that stale text comes from whichever item the view was last bound to. That is the bug.

The fix I want is an else branch at each of the three levels that sets the text to an empty string. I'll also update the comment to say an empty name clears the text. I considered dropping the isEmpty check and passing the name straight to setText, but a null name would then depend on how TextView handles null. An explicit empty string is clearer and keeps the branches parallel. The casts, getModeLabel calls and the probe call stay as they are.

A test should bind a holder to a named item, then rebind it to an item with an empty or null name, and check that the text is empty at each level.